The mine page's view model decrypts its store-check, praise-record and add-praise responses through an app-local "skin" decryption helper, while the rest of the app is moving to a single decryption helper in the shared basic library. Having two helpers for the same job is confusing, and the view model no longer compiles cleanly against the current service interface, since some calls now come back as nullable types. The mine page should use the shared helper and build again, keeping how its three requests are made and logged.

Today MineViewModel imports SkinCryptoOffsiteUtils from com.pritania.util and calls its decrypt on the data field of each CryptoOffsiteBean returned by IndexService. The decrypted string is logged through KLog and parsed with Gson: into CheckDeviceBean for checkStore and addPraiseRecord, where only resultCode is read, and into a praise-record type for hasPraiseRecord. I want all three calls to go through CryptoOffsiteUtils.getInstance().decrypt from com.sw.basiclib.utils so there is only one decryption entry point. That class exposes the same singleton getInstance and a decrypt(String) method, so the call sites only change in which class they name.

The other compile problem is nullability. checkStore and addPraiseRecord are typed as possibly returning null, while each local is declared as a non-null CryptoOffsiteBean. I keep that explicit type and add !!, instead of making the locals nullable and adding null-safe calls. A null response then throws inside the existing try block, which I expect to be handled by its catch, though I still need to check what that catch does. hasPraiseRecord still assigns cleanly as written, so I leave that line alone.

One edge case needs attention. The shared decrypt currently returns an empty string for every input, and Gson parsing an empty string gives null instead of a bean. The code after each fromJson, which reads resultCode or the praise record, needs a look to see how a null result is handled before I rely on these flows. A test should pin down that each request decrypts through the shared helper, that a null service response does not crash the coroutine, and that an empty decrypted payload is handled without an unchecked null dereference.